The login resolver names a player activity, but the app has no player page to open. Users should get a screen that shows the current station's artwork, title and subtitle, with a button that plays or stops it. Its layouts need ids that code can reference.

LayoutIds is a holder of int constants that point at R.layout entries, and the activities and fragments use it instead of R directly. It has entries such as ACTIVITY_INTRO, ACTIVITY_STATION_CHANGE and FRAGMENT_OTHER_APPS, but nothing for a player screen. The new PlayerActivity calls setContentView with an activity layout, and PlayerFragment hands its layout to its base constructor, so both need constants here. I add ACTIVITY_PLAYER for activity_player and FRAGMENT_PLAYER for fragment_player. Each goes in its existing alphabetical spot so the list stays easy to scan. Using R.layout inline would also work, but it would break the convention the other screens follow.

The layout files activity_player and fragment_player have to exist, or these references won't compile. The activity layout probably needs a fragmentContainer view for the fragment host. A Robolectric test should cover the player page: the station's title, subtitle and artwork appear, and the play button starts and then stops the HQ stream.